The chart library no longer compiles. The x and y value lists now seem to come back without an element type, so calls such as reading an entry's index or value, or iterating data sets, fail to type-check. The build needs to pass again, and the charts must keep drawing, stacking and showing marker values exactly as before.

In RectangularAxisChartData the x step is the index gap between the first two entries. In one branch, mXVals holds data sets, so I read the first set's getXVals(). In the other branch, mXVals holds entries directly. With fewer than two entries, the step falls back to 1. Because the same field holds data sets in one path and bare entries in the other, one typed declaration probably cannot fit both. The element type is probably lost upstream, so getIndex() and getXVals() no longer resolve. I am not going to push one generic type through the field. Instead I cast at each use: the outer element to AxisXDataSet where it is a set, and the inner element to ChartEntry.

The same fix is needed in the bar and stacked decorators, DefaultMarkerView and NodeCircleDecorator. There I cast entries to ChartEntry, sets to AxisYDataSet, and the y list to List<AxisYDataSet> for iteration. NodeCircleDecorator then needs the java.util.List import. The rest of the project still needs a search for other uses that break the same way. These casts leave the logic unchanged, but a wrongly typed element would now fail at run time with a ClassCastException. A test should check the step for one entry, for two or more entries, and for each branch.